The event documents screen has small readability problems. The request-queue call is broken across several lines with blank lines inside it, and the loop variable in the document-handling method has a meaningless name. Tidy both so the code reads clearly, and keep its behaviour exactly the same.

In EventDocs, the call that queues jsonObjectRequest is split after `AppController.getInstance().`, with blank lines before `addToRequestQueue`. It compiles, but it looks like a dangling statement. In handleData, the for-each loop over the ResDocs.Data list uses `data1`, which says nothing next to the `data` parameter. I'll join the call onto one line and rename the loop variable to `document`. That name fits what each element is: it supplies `cdnUrl` as the display name and `value` as the URL for each DocsModel.

This is purely cosmetic. The size check, the StringChecker blank fallback to an empty string, adding to docsModels, and building EventDocsAdapter all stay as they are. The same kind of cleanup is going into VBCard and MyFavouriteTabActivity, so I'll keep this one equally narrow. A test only needs to confirm that the documents list still fills with the same names and URLs.